The soft-delete writer, which marks matching destination rows as deleted instead of removing them, is still written against the old batch-query base class and its sync-monitor helpers. The other table writers, such as the temp-table bulk inserter, now share a common inserter base, and their transactions go through one helper keyed on the transaction mode. Soft delete should follow the same model: the same provider and logger types, the same options, batching, statement preparation and transaction handling. Until it does, it falls out of step with the other writers and no longer fits the shared design.

Today SoftDeleteQuery extends BatchQuery and takes a DataProvider and a SyncSource. Its execute takes RowValues and WriteOptions, prepares the statement with prepare, and runs the rows through executeBatch. Around the batch it calls SyncMonitor.begin, complete and fail with options.operationId and this.source, then restoreAutoCommit in a finally. buildQuery builds a WHERE clause from ColumnExpression and ComparisonExpression nodes, one equality per where-column whose index is not -1, joined with LogicalOperator.And. The UPDATE it produces sets _cdatasync_deleted to a boolean literal from provider.formatLiteral(true, 16, 0).

The other writers have moved to TableInserter, which holds a JdbcProvider, a LogWriter named logger and a default batchSize. Subclasses supply execute(TableSpec, TableName, ColumnInfo[], Integer[], AlterOptions) and buildSql. The base supplies prepareStatement, insertRows, flush and addBatch. Transaction steps now live in SqlTableUtil: beginTransaction, commitTransaction and rollbackTransaction, each taking the provider, an autoCommit flag, options.transactionMode and the logger. Soft delete is left on the old types. It has to be rebased so the writers share one path.

I don't want to keep a parallel BatchQuery just for soft delete, or wrap the new base in an adapter. The structure of execute already matches the new base step for step: prepare, copy the options, begin, beforeUpdate, run the rows, commit, roll back on error, restore auto-commit. So the work is mostly renaming. prepare becomes prepareStatement and executeBatch becomes insertRows. The SyncMonitor calls become the SqlTableUtil equivalents, passing options.transactionMode instead of operationId and this.logger instead of this.source. restoreAutoCommit moves to SqlTableUtil too, and I need to confirm that helper is present with the same signature. I'll keep the autoCommit arguments as they are, false on begin and commit and true on the rollback call. With false, beginTransaction turns auto-commit off only when transactionMode is on. rollbackTransaction logs the error and rolls back only if the connection is not in auto-commit. The result still defaults to an empty ResultInfo when rc is null.

In buildSql the expression types change: ColumnReference, now taking a null first argument, replaces ColumnExpression, and Comparison replaces ComparisonExpression. The assignment becomes a ColumnAssignment inside a FieldList. The literal now comes from provider.convertValue(true, 16, 0), the same conversion insertRows uses for bound values; 16 is probably the boolean type code. The parameter naming is already compatible with the base: condition i uses @p(i+1) and names whereColumns[columnIndexes[i]]. insertRows binds row column i typed as columns[indexes[i]] and skips indexes of -1.

The edge cases are in the parameters and batching. A -1 index must drop both the condition and its parameter, or the bind positions shift. If every index is -1, whereStmt stays null, and how the rest of buildSql handles that still needs a look. insertRows uses options.batchSize when it is positive and falls back to the inserter's batchSize otherwise. The existing adjustment for a negative batchSize in execute has to stay consistent with that. Whatever builds SoftDeleteQuery must now pass a JdbcProvider and a LogWriter, so those callers need updating.

A test should check a few things. Soft-deleting a set of keys produces an UPDATE that sets _cdatasync_deleted to true with one equality per mapped key, and skips keys whose index is -1. The row count adds up across several flushes when the row count is not a multiple of the batch size. With transaction mode on, a failure partway through rolls back the earlier rows and leaves auto-commit back at its original value.